Several comments in the responsible-gaming loss dialogs and the upload confirm sheet refer to methods by opaque names such as u3, A4 and a3. These names match nothing a reader can find in the code. The comments should name the real methods they describe so they can be trusted and followed.

In LossSummaryFragment, the newInstance doc says the "dataKey" and "delayKey" bundle entries must match the reads in u3. The block that starts the progress animation says the bar and the timed A4 call both span delay seconds. Neither name explains anything. The arguments are read back in onViewCreated. The timed call that ends the dialog is dismissAllowingStateLoss. So I am replacing each opaque name with the real one. The code is untouched: setCancelable(delay <= 0), the delay > 0 branch and the Handler fallback stay exactly as they are.

The same opaque names turn up elsewhere, so I am fixing them in those places too. LossDetailFragment's newInstance doc also mentions u3. ConfirmFragment's comments use A4 for dismiss and a3 for onDestroy. Other comments probably carry these names as well, so I still need to search for the remaining ones. Since this only changes comments, no test is needed beyond the build still compiling.